The upload path in the background dispatch task builds a separate HTTP client type of its own instead of going through the client the rest of the app now uses, which shares okhttp's connection pool and dispatcher. Uploads should run on that shared client setup while keeping today's behaviour: the same 12/30/45 timeout values, no redirects, no silent retry on connection failure, and the same failure message. The font-loading and resource-switching branches of the same task also need to follow the renamed members they depend on.

Today the upload branch of DispatchTask2's run method fills an UploadHttpClientBuilder, passing 12, 30 and 45 through TimeoutChecks.check with the label "timeout" for connect, read and call timeouts. It turns off followRedirects, followSslRedirects and retryOnConnectionFailure and wraps the builder in an UploadHttpClient. GeminiVisionClient already builds a ClientWrapper from a ClientBuilder, and ClientWrapper turns those settings into an OkHttpClient whose dispatcher and connectionPool are exposed. I want uploads on that same type so there is one client setup, not two that drift apart.

I switch the upload code to ClientBuilder and ClientWrapper. I keep the same three values and the same "timeout" label, now routed through AudioConstants.checkDuration the way GeminiVisionClient does. The three boolean flags stay false. I have to look closely at units. ClientBuilder names its fields connectTimeoutMillis and so on, and ClientWrapper passes them to okhttp as milliseconds. If checkDuration does not return milliseconds, a 12-second connect timeout would become 12 ms. The ClientBuilder defaults of 10_000 suggest milliseconds are expected. Write timeout and protocols fall back to ClientBuilder defaults, which probably differ from the old builder's, so that needs checking too. I don't try to reuse another wrapper through newBuilder here, because this branch only ever made a fresh client.

The same task touches FontRequestResult and a resource switcher, and their member names move. statusCode becomes resultCode, and identifier becomes uri when mapping the font buffer. FontTypefaceBuilder.createFromProviders becomes TypefaceLoader2.createFromProviders. The switcher's closeResource call becomes onAcquired. That last name reads oddly for releasing activeResource, so I'll confirm it still closes the resource. A test should pin that the upload client's OkHttpClient has the intended timeouts, does not follow redirects, and does not retry on connection failure.